Fetching children of a navigation tree object can hang. The "DBA7908E" message dialog that pops up during the fetch is sometimes disposed the instant it appears, and the thread that opened it is then left waiting forever. Closing these dialogs must let the fetch finish reliably.

Today `children` runs `getChildren` on another thread. While that runs, it polls the event thread every 50 ms and disposes any showing JDialog titled "DBA7908E". Sometimes the poll catches the dialog while it is still becoming visible. Disposing it at that moment can probably leave the thread that opened it blocked, so `list` never completes and the loop spins forever. My fix is to dispose a dialog only on the second poll that finds it showing. A `seen` set of windows, local to the call, records the first sighting, and `!seen.add(w)` is true only from then on. A fixed sleep before disposing would also work, but counting polls keeps the cost at about one extra tick. It also fits the loop we already have.

The set holds on to disposed windows, but it only lives for one call, so that is fine. The timer in `CustomTreesTest` that closes the same dialog every 200 ms has the same race and needs the same guard. A test should check that children load without hanging while this dialog is shown.